Node colour and renderer kind are exposed under misleading names. The node stores its colour in a field called `type`, and renderers report fill colour through `getHeight()` and their kind through `getY()`. Names should match meaning so callers and tests stop being confused.

Right now `MindMapNode.setColor` writes into a field named `type`, and `getColor` reads it back from there. `getLeft()` returns `renderer.getHeight()`, which in `NodeView` is the fill colour and in `BitmapNode` is `color`. `getType()` returns `renderer.getY()`, which is 0 for `NodeView` and 1 for `BitmapNode`. No behaviour is wrong. The names just lie: a reader expects `getHeight` to be a dimension and `getY` to be a coordinate. So I rename the abstract methods on `NodeRenderer` to `getColor` and `getType`, update both subclasses, and rename the node field to `color`.

This is purely a rename, and I keep every returned value the same. `getLeft` on the node keeps its current name here; its odd name probably deserves a look later. The same confusion appears in related parameter names, so I rename the `AddNodeCommand` constructor argument and the `addDescendantActions` argument to `color`. The `EditNodeTest` assertion has to call `getColor()`. A test should check that the renderer's colour still equals the colour the edit applied, and that each renderer's type still comes back unchanged.